The device list screen builds its header, controls block and per-device MIDI rows from content classes whose names do not match what they render, and the same names are reused or overlap with other screen pieces. That makes the list hard to follow and easy to wire up wrongly. I want those pieces named after what they actually draw, consistently across the screen, with no change in behaviour.

Today the builder's composable block puts a header item built from the BLE device state, section state and loading flag into the lazy list, then a divider, then a controls item built from colours, loading, the view model, section, search query, selected index and error message. After that, only when the MIDI list is non-empty, it adds one keyed row per MIDI device; otherwise it shows a loading item if loading is true. The three content classes behind those items are named HeaderItemContent, ControlsItemContent and MidiDeviceItemContent. Those names describe list slots, not what is rendered, so I am moving to StatusPanelContent for the header, DeviceListContent for the controls block and DeviceRowLambda for each MIDI row. StatusPanelContent currently also holds the nav tab content lambdas, so those move to their own holder first (InfoRowLambdas) and the Devices, Settings and Instrument tabs point there. DeviceListContent already has a kind-1 constructor taking the same seven arguments, and it also picks up the bottom-bar case.

I keep every constructor argument, order, trailing kind value and composable key (-1267080872, -53837536, -632812321) exactly as they are, since changing a key would reset remembered state. The empty-list and loading branches stay untouched. Related renames elsewhere, such as the held-notes state and routing noteOn through the audio engine, still need a check that every caller is updated. A test should confirm the list still renders the header, divider, controls and one row per MIDI device, plus the loading item when the list is empty and loading.